Transferring ownership of several objects in one request should judge each object on its own. An object the caller has no changeowner access to should get its own error entry and keep its collab space. Meanwhile the objects the caller may change are still moved, with a multi-status answer. Reserving another user's product in that user's collab space should likewise be refused.

Today the transfer endpoint and the reserve endpoint probably decide access too coarsely. Either a batch is allowed or refused as a whole, or an object in another user's collab space slips through without a per-object access check. The fix is to evaluate changeowner access per object. When one fails, I report an errorReport whose errorMessage mentions "No changeowner access" at that object's position, and the rest of the batch still runs. The response becomes 207 with one result per input object. For reservation, an object without reserve access is just left out of results, matching how a reservation held by someone else is already handled.

The test sends ROOT and OwnershipRulesTest.OTHER with collabspace "Default". It pins the 207 status, a "Default" collabspace on the first result and the error message on the second. It also checks the store afterward: ROOT's project is "Default" and OTHER's stays "Other Space". The reservation test is widened to assert that OTHER is not reserved.